The axis-options accessors used by the Cartesian plot layout have names that do not match what they hold. The flag and number that control automatic label overlap and label skipping read as "showing" and "tick length". The flag that says whether labels sit on the near side reads as "children". The label gap reads as "label offset". A numeric setting compared against 1 and 2 reads as "chart group". Anyone reading the layout or tick-count code is misled about what each branch means. The accessors should carry accurate names, and layout behaviour should stay exactly the same.

Today the plot layout asks its axis options questions through names that hide their meaning. labelCount returns 1 when there is no skipping. When `isShowing()` is false it returns `getTickLength()` as the label spacing. So the boolean really means "overlap is handled automatically", and the integer is the explicit overlap or skip interval. The tick-count code in the scale calculator uses the same pair the same way: 1 when the flag is set, the number otherwise. I am switching both to `isAutoOverlap()` and `getOverlap()`. The logic stays as it is.

The most error-prone rename is `children()`. Across the file, a true value places labels on the near side. The primary label sits one label distance past the point, the secondary label sits to the left by its width plus the distance, and insets grow on the bottom or left. A false value puts everything on the far side. The clearer name is the opposite question, `isOnOppositeSide()`. That means every use has to have its negation flipped. `children()` becomes `!isOnOppositeSide()`, and `!children()` becomes `isOnOppositeSide()`. This matters in firstLabelOffset, the overlap adjustment for vertical axes, the rotated far-gap rule in computeEdgeGap, both label-anchor methods, and the inset assignments in the main layout pass. In the fixed-plot-area branch, `leftInset` needs the near side and `topInset` needs the opposite side. In the free branch, the two ternaries mirror each other. I could keep a positive "near side" name to avoid the inversions. But the options presumably store the opposite-side fact, and mirroring that keeps the accessor honest. The cost is careful flipping at each site.

`getLabelOffset()` becomes `getLabelDistance()`. It is added as a gap between the axis and its labels in bottomInset, hostOffset, tmp3, the vertical-offset maximum and createLabelBox. "Offset" collides with the unrelated `isOffset()` flag on the same object and with the many `*Offset` locals, so "distance" reads better. `getChartGroup()` is compared with 1 and 2 in the crossing checks and the multi-plot cross test. I am renaming it to `getSize()` as the options now name it, with the comparisons untouched. The nearby comments still say "group-2 secondary". Whether to reword them probably depends on what the renamed value means, and that needs a look before I touch them.

Comments that say "with children" become "with labels on the near side", so they describe the geometry and not the old name. The rotated-gap comment now says the far gap is dropped for an axis labelled on the near side. That matches `near || isOnOppositeSide()`, which keeps the gap only when near or on the opposite side.

Other places have to move in step, or they will not compile. The tick-count helper already mentioned is one. The element mover's bounded-child predicate inverts both `children()` tests inside a dense boolean. I have to check that each inversion lands on the correct operand and that the surrounding `!`/`||` structure is untouched. There may be further callers, and a project-wide search for the old names is needed. Any old name left behind should fail to compile, which helps.

Tests should pin down behaviour, not names. For an axis on each side, the label anchor positions, bottom, left, top and right insets, and the rotated edge gap should match before and after. For labelCount and the tick count, one case should have automatic overlap and one an explicit overlap value. The crossing and hidden-secondary cases with the renamed setting at 1 and at 2 should keep their host offsets. The element mover should return the same result for kinds 4 through 7 with near-side and opposite-side objects.